The input field component depends on its own info-icon listener type and a custom colour-fade helper, which duplicates shared code. Callers should use the project's common click-listener type, and the divider focus fade should rely on the platform animator, with no visible change in behaviour.

Today `setInfoClickListener` takes an `InfoClickListener`. Calling it turns the info icons on and refreshes them even when the listener is null. `animateDividerFocus` fades the divider from #e8e8e8 to #222222 through `ColorAnimator.fadeColor`. I want the setter to take `SafeClickListener` instead. Callers such as `WithdrawAccountFragment` still override `onInfoClick(View)`, so only the type name changes at the call site. The null-listener behaviour stays as it is.

For the fade, `ObjectAnimator.ofArgb(dividerView, "backgroundColor", ...)` calls the view's `setBackgroundColor` and interpolates in ARGB, so no custom helper is needed. `ofArgb` needs API 21, so I should confirm the minimum SDK. In the same area, `SpacedTextWatcher` becomes `SpaceFormatTextWatcher`, including the comment that refers to it. Any other users of the old names still need a look. A test should check that the info icons appear with a null listener, that the click callback still fires, and that the divider ends at #222222.